The map initialization code is hard to follow and risky to change because it calls helpers whose names say nothing: availability checks, the creator lookup, the creator's methods, the map view delegate, the queued actions, the error button listener and the renderer initializer all carry single-letter or suffixed names. Its own "not available" exception and context wrapper sit where the standard Play services types would be expected. I want this path to read plainly and use the standard Play services types, so that later work on map setup and the error view is easier to review. Behaviour must not change.

Today MapInitializer does two things. showErrorView asks for an availability status through r6.e_2.d.c with r6.f_2.a as the minimum version, gets text from z_2, and adds a button only when r6.e_2.d.a returns an intent, wiring it to n.c_2. initialize runs the b7.e_2 action straight away through a() if the wrapper already exists; otherwise it queues it, then locks on MapsInitializer.class to call MapsInitializer.r, fetches a creator from c7.g_2.y, and asks it through b(new b7.b_2(context), options) for an m7.q_2 delegate. A null delegate returns early, so the wrapper stays unset and the queued actions stay pending. A RemoteException is rethrown wrapped, and r6.g_2 is swallowed, leaving the wrapper null.

The need is readability. None of these names describe their job, so a reader has to open each class to see that one is an availability check, one finds the creator, one builds the map view delegate. I will give the helpers descriptive names and, where a standard type already does the same work, use it: GooglePlayServicesNotAvailableException in place of r6.g_2, ObjectWrapper.wrap in place of constructing b7.b_2, and GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE in place of r6.f_2.a. I could keep the local wrapper and exception types and only rename them, but that would leave two names for one idea. I have to confirm that r6.f_2.a holds that same version code, and that ObjectWrapper.wrap yields an IInterface the creator proxy accepts. Otherwise the switch would quietly change what is sent across the binder or which versions count as available.

Because the creator lookup will throw GooglePlayServicesNotAvailableException, both catch sites have to move together: this initialize and MapsInitializer's initializer, which is also being renamed from r. RemoteException and the not-available exception are unrelated checked types, so the order of the catch clauses stays harmless. I will leave androidx.fragment.app.z_2, z_2 and d0_2 as they are. Their names are unclear, but renaming them widens the change with no gain here.

Other code moves with this. MapFragmentWrapper holds the delegate, so its field and constructor type change. Every implementer of the action interface needs its method renamed, the create-map action among them. Any other caller of MapsInitializer.r or of the creator and availability methods needs updating, which I still have to search for. The Java compiler will catch most misses, but reflective or string-based references would not be caught.

Tests should hold behaviour steady. The error view should show the button only when a resolution intent exists, and pressing it should start that intent. initialize should run the action at once when a wrapper exists and queue it when none does. It should leave the wrapper null and keep actions pending both when Play services are unavailable and when the creator returns a null delegate. A RemoteException should still come out wrapped.